Changing the country on the account details screen goes wrong when the backend doesn't accept the change. Today the user's chosen country is left in place even though it was never saved, and the only recovery is reloading the address. That leaves the app showing, and possibly keeping, a country the server doesn't have. When the save fails, the previous country should come back both in the current user data and in the locally stored user, just as the name already does.

In EditDataActivity the COUNTRY branch sets user.countryIso from the adapter's selected ISO. It then calls submitChanges with a lambda that only runs viewModel.loadAddress(). The comment there says the country's real undo, ProfileFieldUpdate kind 1, is waiting on a countryRepository on the view model. ProfileFieldUpdate.run handles only kind 0, the name. So on failure nothing puts the old country back into the pending update or into storage. I'll capture the old value before overwriting it, through a country accessor on UserData that wraps countryIso. Then I submit ProfileFieldUpdate(viewModel, country, 1) so the country takes the same undo path as the name. I'm not writing another ad-hoc lambda.

The else branch of ProfileFieldUpdate sets pendingUpdate().country and also calls saveCountry on countryRepository.storage. That keeps the persisted user JSON in step and not just the in-memory object. countryRepository is exposed as the same UserRepository. saveCountry stores the value even when it's null, because a user with no country should get that back too. It does nothing if UserStorage has no user. The test refreshes the user, picks a country different from the current one, and shuts down the backend before saving. It then waits for errorEvent and asserts two things: getUserData().countryIso equals the original, and the "currentUser" JSON in AppSettings2, decoded leniently, carries the original ISO as well.